When automatic login with the stored access token succeeds, the loading dialog on the login screen is never closed before the app moves on to the main screen. A successful token login should close it first, as the phone-login path already does, so no dialog is left behind.

Right now loginWithToken calls showLoadingDialog and then waits for onLoginFinished. On failure it falls through to loginWithPhone, and according to the doc comment that path's callback dismisses the dialog. On success, though, it goes straight to enterMainActivity without dismissing anything. The comment even records this as intended behaviour. So a dialog tied to this activity is still open while we navigate away. That is probably leaking a window or leaving it visible if the activity stays in the back stack.

The fix is to call dismissLoadingDialog right before enterMainActivity in the success branch. I'm keeping it there and not moving it to the top of onLoginFinished, because the failure branch hands the still-open dialog to loginWithPhone, and dismissing it early would make the dialog flicker. I'll also update the doc comment to say the dialog is closed before the screen moves on. A test should check that after a token success the dialog is no longer showing, and that on failure it stays up until the phone-login callback closes it.